The goods browsing history list groups entries by day, inserting a date label whenever an item's modify time falls on a different day from the last label shown. That check calls the same-day comparison as an extension on Long. The shared date helper is used as a plain two-timestamp function elsewhere, and this list should do the same, with unchanged grouping.

In GoodBrowsingHistorySource, both the first load and the load-more path walk the returned items, read gmtModify (defaulting to 0L), scale it and lastShowTime from seconds to milliseconds, and call isSameDay on the scaled lastShowTime as a receiver. When the days differ they build a DateTime and pick a format that omits the year for the current year ("M月d日"). The receiver form ties this class to an extension-style helper. The other purchase-related code being reworked alongside it probably expects the date helpers as ordinary functions, so I'll switch both call sites to isSameDay(lastShowTime * 1000, gmtModify * 1000) rather than keep a Long extension alive just for this class.

The arguments and the negation stay exactly as they are, including the seconds-to-milliseconds scaling and the 0L fallback, so the labels should not move. I still need to check that a two-argument isSameDay is what the import resolves to, and that no other caller still relies on the extension form. A test should pin down that two items on the same calendar day share one label, that items on different days each get one, and that the current-year format is unchanged.